Log calls across the session plugin pass bare integers such as 3, 4 and 5 as the priority to Logger.log. Nobody reading them can tell which level is meant. Each call should state its level by name so the code is readable and easy to review, with no change to what gets logged.

In MicMuteResponseHandler, the raw mic-mute reply is logged with Logger.log(3, "TcrSessionImpl", ...) before it is parsed into MicStatusResp. The same magic-number style runs through TcrSessionImpl, PushMessageHandler and DataChannelObserver, using 3, 4 and 5. Those values match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and WARN is 5. I can swap each literal for Log.DEBUG, Log.INFO or Log.WARN and every call keeps exactly the same level.

Using the Android constants directly is simpler than defining a parallel set of level constants on Logger. I still need to check that Logger.log treats its first argument as an Android priority. The calls already routed through Logger.error stay as they are.

The work here is a new android.util.Log import plus one replaced literal per call, with no change in behaviour. The main risk is a mistyped mapping, so the check is that each replaced constant equals the old number.